Pushed messages that arrive without a "site" field, or with "site" set to null, are dropped today and never show a notification. Such a message, for example an accepted-bid notice, should still appear like any other push so users do not miss it.

The receiver parses the push content and checks the site with `jsonObject.get("site") != null`. That check never helps. A missing key makes `get` throw, and the catch drops the whole message. A JSON null comes back as `JSONObject.NULL`, which is not Java null, so `Site.valueOf` gets the string "null" and probably throws as well. A message that did get past this with a null site would still fail later, when the notify intent calls `site.getValue()`. I will switch the check to `isNull("site")`, which covers both the missing and the null case. In the intent I will pass `Site.NODEFINED` when the site is null, so no extra path is needed downstream.

The test should send one push with no site and one with `JSONObject.NULL`. Each uses its own id (2002 and 2003) so the id-keyed intent data does not merge them. The earlier notification was already cleared by opening the detail, so the test asserts exactly two notifications.